MediaPermissionRequest builds its combined source list and picks the first video and audio source through opaque helpers such as CollectionUtils.v0 and CollectionUtils.m0, whose names say nothing. The project is moving these list operations onto the standard Kotlin collection functions so they read clearly and act the same everywhere. This class should follow, with no change in behavior.

Right now the constructor passes CollectionUtils.v0(toMediaSources(videoSources), toMediaSources(audioSources)) to the super constructor. By the argument order it probably joins the video and audio lists. The grant path calls callback.grant once, with CollectionUtils.m0 applied to list2 and list3, which probably means "first element or null". Both names are unclear, so a reader has to look up the helper to know what happens. The same cleanup elsewhere is swapping concat helpers for CollectionsKt.plus and the empty-list constants for CollectionsKt.emptyList, so I'll use CollectionsKt.plus and CollectionsKt.firstOrNull here and add the kotlin.collections.CollectionsKt import.

Before I swap them, I still need to check that v0 keeps the video-then-audio order and that m0 gives null on an empty list rather than throwing. If the callback gets null for a kind that was not matched, that has to stay. A test should check three things. The request's source list holds the video entries first, then the audio ones. Grant with no matching audio passes null for audio. Exactly one grant call is made. Any remaining callers of CollectionUtils still need a look before it can go.